The app keeps its own in-house copies of common helpers, including a grid spacing item decoration, a fragment utility and a disk cache utility. These duplicate what the third-party libraries we already depend on provide. We want this code to use the library versions so there is less duplicated code to maintain.

This fragment imports GridSpacingItemDecoration from our own utils package, probably to add spacing to the grid used by UserNewDubListRcvAdapter. The image picker library we depend on ships a class with the same name, so I only need to change the import. The call sites can stay as they are, provided the constructor arguments match. I still need to compare both classes: the parameter order (span count, spacing, include-edge), whether spacing is in pixels, and how edges are handled. Otherwise the grid gaps could shift without any warning.

The same clean-up covers FragmentUtils, which moves to the blankj utilcode version, and CacheUtils, which becomes CacheDiskUtils. For the cache I must confirm that put with a lifetime of 24 * 3600 seconds and getString work the same way. Once no callers remain, the local util classes can probably be deleted. A check should confirm that the dub list grid spacing looks the same as before, including at the outer edges.